The base activity and the binding classes look up views through `R.id_2` instead of the standard `R.id`, so view lookups reference an unclear resource class. Also, subclasses and callers outside the class have no way to reach the activity's or fragment's view binding.

`setHeaderTitle` in `BaseActivity` calls `findViewById` with `R.id_2.header_title`. The binding classes do the same with `R.id_2.back`, `R.id_2.head` and similar names. The `R.id_2` name is unclear, and the ids these layouts declare are expected under `R.id`. So I am switching every reference to `R.id.<name>` and keeping the names themselves. Renaming a single id would break the binding lookups. The comment about `setting_container` versus `settingContainer` warns about exactly this. The missing-id reporting relies on `id` holding the right constant, so that needs correct values too. Other files probably reference `R.id_2` as well and still need a look.

The binding is held in `_binding`, and code outside the class cannot reach it. I am adding a public `getBinding()` returning `T` to both `BaseActivity` and `BaseFragment` so each exposes it the same way. In the fragment it can return null once `onDestroyView` has run, and callers should expect that. A test should check that `setHeaderTitle` sets the text on `header_title`, and that `getBinding()` returns the inflated binding.